In the invite screen, the field that holds the user's invite code is named `inviteCode1`. The trailing "1" suggests a second invite-code field exists, but none does. That misleads anyone reading the code, including the comments that explain when poster holders read the value. The field should have a plain, accurate name, and comments should match it. Behaviour must not change.

Right now `InviteActivity` keeps the invite code in `inviteCode1`. The user-request callback sets it from `user.invite_code` before calling `getShareImgFromServer()`. The poster view holder's `init` block copies it into `imgInviteCodeView`. Two comments refer to the field by that name, and they explain an ordering rule: holders exist only after the share-image response, which follows the point where the code is set. The numeric suffix has no counterpart. It reads as if there were an `inviteCode2` or some alternate code, which makes that ordering explanation harder to trust. I'm renaming the field to `inviteCode` rather than something longer, because it sits beside `shareLink` and `qrCode` and matches their style.

The field is private, so the rename stays inside this file. I still need to check the rest of the class for any remaining use of `inviteCode1` and for any local variable or parameter already named `inviteCode` that would shadow it inside the holder. Both comments get updated so they stay truthful. The assignment order and the read in `init` stay exactly as they are. A test, if any, would pin down that the poster holder shows the same code as `inviteCodeView` after both responses arrive.